The driver city selection screen works, but its code is hard to follow. The region-level list adapter and the city-level list adapter have near-identical names that differ only by a trailing digit, and the name for the region adapter actually says "city". The field holding the driver's already-saved cities has a generic name, and the row views are fetched with casts that add noise. I want these names to say what they hold, and the clutter removed, with no change in behaviour, so the next person touching the selection logic doesn't misread which list is which.

The activity has two list views. `lv_citylist` shows regions through an inner adapter called `CityListAdapter`, held in a field named `adapter`. `lv_citylist_2` shows the cities of one region, with a header row at index 0 that acts as select-all, through `CityListAdapter2`, held in `adapter2`. The cities the driver saved earlier are parsed from JSON into a field called `list`. That field is used in two places: the background thread that marks saved cities in `allList`, and the located-city branch of the handler, which locks the current city if a saved name contains it. None of these names says which level it belongs to. The region adapter even carries "City" in its name. That is a trap when editing the step 1 and step 2 code side by side.

I'll rename the region adapter class to `RegionListAdapter` with the field `regionAdapter`. The city-level adapter gets the now-free name `CityListAdapter` with the field `cityAdapter`. `list` becomes `savedCities`. I considered leaving the class names alone and only renaming the fields, but then the name `CityListAdapter` would still point at region rows. Giving the plain city name to the adapter that really lists cities is the point of the change. The javadoc on each adapter already calls one region-level and the other city-level, and the new names match it.

The swap needs care because `CityListAdapter` changes meaning. I have to rename the old `CityListAdapter` out of the way first and only then rename `CityListAdapter2`. Then every constructor call needs checking. The LIST handler must build `RegionListAdapter` over `allList`. The two step 2 blocks, one in the region click path and one in the LIST handler rebuild, must build `CityListAdapter` over `currentCityList`. Both are generic over different element types (`DriverRegion` against `DriverRegion.DriverCity`). So a mix-up would probably fail to compile rather than slip through, but I'll still read each site. The `notifyDataSetChanged` call inside the select-all listener also has to point at `cityAdapter`.

In both `getView` methods, the results of `ViewHolder.get` are cast to `CheckBox` and `TextView`. I'd like to drop those casts. That only compiles if `ViewHolder.get` is declared generic and returns the caller's type, so I need to confirm its signature before removing them. If it returns `View`, the casts stay.

Both adapters are inner classes of this activity, so other code probably doesn't reference them. A project-wide search for `CityListAdapter2` and for the old names is still worthwhile before finishing. Layout files don't name adapter classes, so they shouldn't be affected. The checks on `savedCities` for null, and the first-match-only behaviour in the located-city loop, keep exactly their current logic; only the identifier changes.

Nothing about behaviour should change, so a test should pin down behaviour across the rename. It should check that after the LIST message the region list is populated from `allList`. Opening a region should show its cities with the select-all header at position 0. Toggling that header should check or uncheck every city and refresh the city list. A saved city matching the located name should still appear checked and locked. A build that compiles cleanly, with no leftover reference to `CityListAdapter2`, is the main safeguard.